When the member pauses an item on the radio screen and the app then goes to the background and comes back, the item starts playing again on its own. The screen should resume only what was actually playing when it went away. An item the member paused should stay paused, and a playing item should carry on. An ad that was playing, or that finished loading while the app was in the background, should also continue on return. At the moment ads are not resumed at all. Playback the member did not ask for is intrusive.

Today onResume clears activityPaused, calls super.onResume(), and then starts mediaPlayer whenever it exists and is not playing, reposting moveSeekBarThread on seekHandler. It cannot tell "paused by the member" apart from "paused because the screen went away", so a member's pause is undone on every trip to the background. The ads player is paused in onPause and in the other teardown path guarded by mListener, but onResume never restarts it. Both prepared listeners also skip start() while activityPaused is set, and nothing remembers that a start was skipped.

The fix I want is to record intent at the moments the fragment itself stops playback. I'll add two booleans, one for the main player and one for the ad player. Each gets set where we pause a player that isPlaying() in onPause and in the mListener-guarded block. Each also gets set in the matching onPrepared branch that declines to start because activityPaused is true. onResume then starts a player only if its flag is set and it is not already playing. The seek-bar repost stays tied to the main player. Both flags are cleared at the end of onResume. The code suggests another route: track a "member paused" flag from the play button. I'd rather not do that, because every pause path would have to remember to set it. Recording what the lifecycle interrupted keeps the decision in the places that cause the interruption.

On edge cases, clearing both flags unconditionally after resume means a stale flag can't restart a player on a later resume after the member has paused it. The !isPlaying() guard still covers a player that a resume-time callback already started, since activityPaused is cleared before super.onResume(). The mListener block and onPause can both run before a single resume. Setting a flag twice is harmless. The pause paths only set flags when the player is actually playing. A member-paused player therefore stays unflagged, unless it later gets prepared while the host is paused.

A test should open the radio with a couple of items and wait for mediaPlayer to play. It should take the activity through pause, stop, restart and resume, then assert the player is still playing. Next it taps the row's play button to pause, asserts the player stopped, and repeats the lifecycle round trip. After letting some time pass, it asserts the player remains paused.